The dialog for adding log files has confusing local names. One variable merely duplicates the folder path returned by the file dialog. The label showing the log format name is called `logFormat2`, which tells a reader nothing. Clean these up so the code is easier to follow, without changing what the dialog does or shows.

In the file selection handler, `path` takes the value of `fileDialog.getFilterPath()`, and then `filePath` is set to the same value and never changed. The full path for each selected file is built from `filePath`, the file separator and the file name, with `;` between entries in `fileNameBuff`. The extra alias only makes the reader check whether the two values ever differ, so I'll drop it and build `fullPath` from `path` directly. The result is the same string.

Further down, the label beside `logFormat` that shows `myLogTableViewer.getLogFormatName()` is called `logFormat2`. Renaming it to `logFormatNameLabel` says what it holds. Its text and its `gd4` layout (fill, span 2) stay the same. Both variables are locals, so nothing outside this method should need updating, though a quick search for other uses is worth doing. The same redundant-alias cleanup applies to `selectedTemplate` in `LogxFileSetCreator`. No behaviour changes, so existing tests of the dialog's path joining should still pass as they are.